Callbacks like ProductLaunchAction return a project-local unit value (`c3.z_2.a`) instead of Kotlin's own `Unit`. Kotlin callers and anything checking for `Unit` see an unfamiliar object. These lambdas should return the standard Kotlin `Unit` value so they interoperate cleanly.

ProductLaunchAction's invoke method checks that product is non-null. It then launches an OpenProductJob on the view model's scope via `B_2.q`, passing the possibly null price through unchanged. Finally it returns `z_2.a` from the `c3` package. That object acts as a unit marker but is not `kotlin.Unit`. Anything that compares the result to `Unit.INSTANCE` or expects the Kotlin type gets something else. I'll return `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `c3.z_2` import. The launch call stays exactly as it is.

Other places use `z_2.a` the same way: composable restart lambdas, click actions, bring-into-view code, and even a `p(z_2.a)` argument when a coroutine starts. They need the same switch, so I'll do them all together rather than leave two unit values in use. It's worth searching for any remaining `c3.z_2` references afterwards. A test should assert that invoking this action returns `Unit.INSTANCE` and still starts the job.